The enrollment order list screen talks to its pull-to-refresh layout through single-letter calls such as h(0), m(true), g(), b() and k(false), and its refresh listener overrides methods named a and b. A comment is needed just to say which handler is load-more and which is refresh. The names say nothing about what they do, so the paging code is hard to read and easy to get wrong. The screen should use the layout's descriptive API names everywhere, matching the other list screens, and its refresh and paging behaviour should stay exactly as it is.

Today the setup gives the header and footer a finish duration through h(0). It overrides a as load-more, which sets isLoadingMore and calls loadOrders, and b as refresh, which resets pageNum to 1 first. It then calls m(true). When a response arrives, page 1 clears orderList and calls g(), and a pending load-more calls b() and clears the flag. After that, k(false) or k(true) decides whether more pages can be loaded, and pageNum goes up only while total is greater than orderList.size(). Nothing here is broken. The trouble is that a reader has to remember that g means finish refresh, b means finish load-more, k means enable load-more and m means enable refresh. That is fragile, and the old comment exists only to explain the letters.

I'll use setFinishDuration, onLoadmore, onRefresh, setEnableRefresh, finishRefresh, finishLoadmore and setEnableLoadmore, and replace the explanatory comment with one short line that names the two callbacks. setRefreshHeader, setRefreshFooter and setOnRefreshLoadmoreListener are already used here, so only the remaining letters need to go. The other refresh screens, including the event list, flash sale, goods list and comments screens, get the same treatment, so the whole project reads one way. Renaming the overridden methods only compiles if the listener interfaces in the library dependency declare onLoadmore and onRefresh. That still needs a look, along with any remaining callers of the short names in files I haven't touched.

Behaviour must not move. The pageNum and isLoadingMore logic and the comparison of total against orderList.size() stay unchanged. A test should pin down three things: a refresh resets to page 1, clears the list and finishes the refresh; a load-more appends rows and finishes the load-more; and with pages of 10, 10 and 5, load-more is turned off after the third page while pageNum stops advancing.